BonusComposableLambda no longer lines up with the composables it dispatches to. EventCard now takes the composer and a changed value as ordinary parameters. CommuterRouteItem, ContactButton and the theme wrapper probably follow the same explicit-composer form, and CommuterRouteItem now comes from a different package. As a result, the class's four branches (event card, commuter route item, contact button and themed content) no longer match their targets, and the bonus screens cannot be built or rendered. The lambda should again draw the right composable for each selector with the captured value and flag, using these new calling conventions.

Today invoke forwards the composer and changed to a private content value. That value is a @Composable lambda around Content(), cast to Function2. Content then switches on selector and calls EventCard, CommuterRouteItem, ContactButton or AppTheme.Theme with the annotated-composable calling style. EventCard's new signature takes composer and changed explicitly and no longer carries @Composable, and the others probably changed the same way. So the implicit-composer calls in Content have nothing to bind to. The fix is not to keep the Content() indirection and patch each call inside it. I will drop both the content value and Content and do the dispatch directly in invoke, handing each target the composer I already hold.

For the changed argument I will not forward the caller's value. Each branch passes its own fixed value from s_2.W: 1 for the event card and the route item, 49 for the contact button and the themed content. I will update the doc comment to say that changed is ignored. What s_2.W computes is unclear to me, so I will keep the two constants exactly as they are. The themed-content branch now casts captured to e_2 and calls io.sentry.config.a_2.F; that name is unclear and worth a second look. The imports change with this: CommuterRouteItem now comes from components, and AppTheme and the Composable annotations are no longer needed.

Two edge cases stay as they are. A captured value of the wrong type still throws ClassCastException. Any selector other than 0, 1 or 2 still falls through to the theme branch. ContactButton and the theme function still need a look to confirm they take (flag, value, composer, int) in that order. A test should check that each selector reaches its target with the captured value, the flag, the given composer and the fixed value regardless of changed, and that a mismatched captured type throws.